Callers of the state manager's getAccessorFactory still cast each result to the factory type they asked for, such as StateAccessorFactory, SelectionAccessorFactory or URLAccessorFactory. These casts repeat the class argument and clutter the code. Call sites should read the typed factory directly, with no casts.

In PendingTasksTag the code asks stateManager.getAccessorFactory for StateAccessorFactory.class, SelectionAccessorFactory.class and URLAccessorFactory.class. Each time it casts the result back to that same type before assigning it to a local of that type. The other call sites, in AddBookmark, NavigationModelUtil and WPActionPhase, use the same pattern, and some wrap the cast in extra parentheses just to chain getSelectionAccessor or getStateAccessor. I take it getAccessorFactory now returns the type of the class passed in, so the casts add nothing.

My plan is to drop the casts and leave the same class argument at each site. I won't add new helper methods. Behaviour should not change, because the same factories are requested and the local variable types stay the same. The thing to check is that the project compiles cleanly with the casts gone. I also need to look at whether any caller passes a class that differs from the type it casts to, since that site would then fail to compile rather than be caught at run time.